Pressing "Correr" in the evolution window does not visibly run the automaton. The "Espacio de Evoluciones" panel keeps showing its old content instead of the newly computed generations, and nothing reaches the console even though the code already loops over every generation. After "Correr", each generation row should be drawn as black cells in the panel and printed to standard output, one row per line. Users need to see and log the evolution they asked for. "Limpiar" must still wipe the panel, re-enable "Colocar" and disable "Correr".

Right now, when the evolution is computed, `Pintar` copies the new rows into `ArregloFinalAC` and then does nothing else. Because it is an AWT `Panel`, it only redraws when something outside forces it, such as a resize or the window being uncovered. So the computed generations sit in memory and never reach the screen. In `Principal`, the `for` loop over `ArregloTotal` has an empty body, which is why nothing is printed. Both symptoms come from missing steps, not from wrong logic in the automaton itself.

For the drawing, I call `repaint()` right after `ArregloFinalAC` is assigned. I prefer that to grabbing `getGraphics()` and painting directly. `repaint()` schedules the work through the toolkit on the event thread and merges repeated requests. It also goes through the panel's own `paint`, so the picture stays correct after later exposures. For the console, the empty loop gets a `System.out.println` of each `ArregloTotal[k]`. That gives exactly one line per generation, in order, with nothing else mixed in.

The tests have to check what is really on screen, not just internal state. I plan to use `Robot`: wait for idle so queued paints have run, then capture the first component of the evolution window's content pane. Cells look like 11 pixels wide, so sampling at `index * 11 + 5` hits the middle of a cell. After "Colocar", row 0's first live cell should be black. After "Correr", row 50 should contain a live cell that is also black on screen.

For output, I swap `System.out` inside a try/finally so a failure cannot leave it redirected. I trim the captured text and split on `\R` so platform line endings don't matter. The result should equal the rows from `GetArregloFinal()` taken right after "Colocar". I clone that array first in case it is later changed in place. A second test counts black pixels: more than zero after "Correr", zero after "Limpiar", plus the button states.

These tests need a real display, because `Robot` cannot capture in a headless environment. Whether CI can provide one still needs a look.